The Graph field called scaleFactor, with its getter and setter, actually holds a study pane's height in pixels, not a scale factor. The name misleads anyone who reads the layout, settings or tests. It should be named for what it holds, with no change in behaviour.

Today Graph keeps a double scaleFactor that defaults to -1, and StudyGraph sets it to 120. CompositeGraph reads it in layoutGraphs as the pixel height of each non-price pane, capped at the remaining height, and the price graph gets what is left. The saved settings already store it under the key "height", and loading writes that key straight back into the field. So the value is a height everywhere it is used, and only its name says otherwise. I am renaming the field to paneHeight and the accessors to getPaneHeight and setPaneHeight. I am not adding an alias, because a deprecated shim would keep the confusing name around.

Everything that uses the field has to move with it. That covers the direct field access in CompositeGraph's settings load, the getter in save and layout, the layout comment, the assignment in the StudyGraph constructor, and ChartTest. The persisted "height" key stays the same, so existing saved settings still load. ChartTest's round-trip test should still show that a pane height of 90 survives saving and reloading, and that the redrawn picture is identical.